Several pieces of the game's core logic misbehave. Kills are sometimes credited to the wrong bullet. Zombie pathfinding takes poor routes. The all-pairs distance table is never filled from the map and covers only part of it. Pressing space on the menu rebuilds the game's lists from the key handler while the game loop may be iterating them, so a restart can fail. Per-frame crowding costs are added to the wrong map cell. I want kills attributed to the bullet that hit, shortest paths that are correct, safe restarts, and crowding costs on the cells zombies actually occupy.

Starting with the hit handling: `notifyZombieHit` takes only the zombie and calls `setZombieDead` on the `shot` field, which holds the last fired shot. When several bullets are in flight, the bullet that lands the killing hit is not necessarily that one. `ShotEntity` reads `zombieDead` right after reporting the hit, so the wrong bullet gets marked. The colliding bullet should still be removed and the kill counted. I'll pass the shot into the method and mark that one. The caller in `ShotEntity` changes to pass `this`.

In `checkAndUpdateCost`, the incoming cost is `current.finalCost` plus one step. `finalCost` already contains current's heuristic, so adding t's heuristic on top stacks heuristics along the path and distorts the search. I'll subtract `current.heuristicCost` so the result is the true travelled cost plus t's own heuristic. There is a second problem. When a cheaper cost is found for a cell already in `open`, only its fields are changed, and the priority queue does not re-sort, so the cell keeps its old position. A decrease-key operation isn't available, so I'll remove the cell and add it again. Removing a cell that isn't queued does nothing, which lets both cases share the same code.

`floydWarshall` relaxes the matrix with indices from 1 to 50. It never sets up the starting edges, so the result depends on whatever `path` already holds. I'll seed the matrix from `mapGridArrayList`. The diagonal gets 0. Two cells that are orthogonal neighbours, found by comparing `i / mapGrid.length` and `i % mapGrid.length`, and that are both not -1 get `V_H_COST`. Every other pair gets 999999, the value `findSeparation` already treats as disconnected. All three loops then run from 0 to `path.length`. This assumes `path` is sized to the cell count and that the list is flattened in row-major order. Both are probably true, but I'll confirm against `loadMap`.

The crowding step indexes `mapGrid[getGridX()][getGridY()]`. Elsewhere the grid is treated as row first, so the zombie's cost lands on the transposed cell. I'll swap it to `[getGridY()][getGridX()]`. The zeroing pass after movement probably needs checking for the same order.

For the restart, `keyTyped` currently clears `backgroundTiles` and `playerEntities` and calls `startGame` on the input thread. I'll have it set a `spacePressed` flag only, and do the clearing and `startGame` at the top of the loop, between iterations. That leaves `waitingForKeyPress` true until the loop runs, which tests can observe. I'll also reset `lastLoopTime` after loading so the map load isn't counted as movement time. The flag must also be cleared before the next pass; I need to confirm `startGame` does that, and clear it in the loop if not. I considered locking the lists instead, but that touches every iteration site, while moving the work to the loop thread is local.

For tests: the menu test should show that typing space leaves `waitingForKeyPress` true and the tile list untouched until the loop resumes. After that it should show a fresh game, where two entities are now present because a zombie is due as play starts. The `fresh()` helper needs to resume the loop, wait, then trim the entities. For the path matrix, a 3x3 grid with a blocked middle column should give `6 * V_H_COST` between the top corners. A blocked cell should show as 999999, and `deleteAllPaths` should cut paths in both directions.